Tap-to-focus on the camera screen sends an inverted focus region, where the top edge sits below the bottom edge. Autofocus should target a proper rectangle around the view's centre. Separately, a failed photo write should not record a path for an image that was never saved.

The focus handler computes the view's half-width and half-height, then builds a RectF. The top edge is height plus a fifth and the bottom is height minus a fifth, so top ends up greater than bottom. In screen coordinates y grows downward, so this rectangle is inverted. The comment's own example confirms it: top 1200 and bottom 800. cameraView.startAutoFocus probably treats this as empty or mishandles it. I'm swapping the two expressions so top is the smaller value and fixing the example to 800 and 1200. Left and right are already in the right order.

In the picture callback, onFileReady receives a nullable File, and the comment says it is ignored. The code then stores getPhotoPath into viewModel.frontImagePath regardless of the result. A null file means the write failed, so I return early before storing anything. I'm not switching to file.path, because the rest of the flow keys off photoPath, which would likely need checking elsewhere. A test should check that the ROI has top < bottom and is centred, and that a null file leaves the stored paths unchanged.